ImageOptionButton throws a NullPointerException when it shows an IconPair whose URL is null. It also throws one when a vetoed image change tries to restore a previous value that is null or has no icon. The button should handle these empty values and keep working.

When the button displays a value that is an IconPair, it builds the text from getUrl().toString(). An IconPair with no URL, such as one built from an in-memory image, makes that call throw. The two veto handlers, one for choosing a new image and one for clearing it, restore the button with scaleIcon(oldImage.getIcon()). They dereference oldImage without a check, but the old value can be null when no image was set before. The old value can also hold a null icon, and scaleIcon probably cannot handle null. Both cases crash inside the catch for PropertyVetoException, so the rollback never finishes.

I'll guard these spots where they are rather than change IconPair or scaleIcon, whose other callers still need a look. A null URL gives null text. A missing old image or icon restores a null icon, and oldText is restored as before. Tests should cover showing an IconPair with a null URL, and a veto when the prior value is null, for both set and clear.